The endpoints of the mounted-file-systems downloader resource (listing prepared downloads, preparing one, deleting one, and downloading its content) are not covered by the access controls that other REST resources are getting. Requests need their source and requester access checked. Preparing a download should also be restricted for third-party callers, in line with comparable endpoints elsewhere.

Today DownloaderController's four methods carry only JAX-RS annotations. They are list, the prepare POST, delete by guid, and the content-download GET. Nothing declares how the caller's origin or access should be evaluated. The other controllers are being brought under the same scheme: RetentionController, NetworkController, FileSystemController and others. So this resource would be the odd one out and would fall outside whatever enforcement hangs off those annotations. I'll mark every method with @RequestSource and @RequesterAccess rather than annotating the class. That matches the per-method style used elsewhere, and it lets me apply @ThirdPartyRestricted selectively. I want it only on the prepare endpoint, because that is the action that starts work on a mounted file system. Listing, deleting and fetching an already prepared download carry just the two access annotations.

I need imports for the three annotation types. The processing logic lives elsewhere and probably needs a look to confirm it picks up method-level annotations on this class. A test should check two things. First, a third-party caller is refused on the prepare endpoint but not on the other three. Second, all four endpoints go through the request-source and requester-access checks.